ServerClient always talks to one built-in list of hosts. Callers need to create a client that targets a host list they supply, for example a different server or a test endpoint. Key and info requests must then go to that client's hosts.

Today the no-argument constructor fills hosts with a fixed array. fetchKey and fetchInfo build KeyFetchTask and InfoFetchTask from only the key, account and callback, so the background task cannot know which client started it or which hosts that client holds. A constructor that takes a String[] is easy to add. On its own it does nothing unless the tasks also read hosts from that instance. So I pass this into both task constructors and have the task call ServerClient.getHosts(client) when it builds its URL. That is better than a static or global host list, which would let two clients overwrite each other's settings.

The new constructor stores the caller's array as is, without copying it. An empty array would make the task's [0] index fail. The task probably reports that through onFailed, since its catch handles any Exception, but I should check. HostPingTask also takes the client, so other callers need the same check. A test should build a client with a custom host and check that both requests go to it.